When the server accepts the sign-in but then refuses to register the application, the launcher still keeps the account and its token. The next launch treats the user as already signed in and skips the form, even though registration never succeeded. An account should be kept only once registration has gone through.

At present the sign-in flow calls CgdAccountManager.saveUserAccount with the login, server URL and token as soon as authentication succeeds. Only then does it call registerApplication. If that call returns nothing, the coroutine returns; if its response is not successful, it shows a service error and returns; either way the saved account stays behind. Since a user already signed in goes straight to onPostRegistration, that half-finished state sticks. The fix is to save the account after the registration check passes, just before registerFirebaseUserIdentifier and onPostRegistration. The class comment describing the order should be updated to match. I could instead clear the account on each failure path, but that means touching several early returns and still leaves a window where the account exists. Saving later is simpler.

Tests that used sign-in only as a way to get a stored token now break if registration fails. The error test for a server that rejects the token probably should store an account directly through saveUserAccount and start MainActivity from getHomeInstance, instead of restarting the server. The empty-field test should still assert that no account is stored. A test for refused registration should assert that userAccount stays null.